Four configuration managers (news config, news channels, feeds config, gold egg config) each carry the same block of code. It starts a network-thread task, fetches a feeds configuration of one kind, stores its "config" field in the preferences, and logs any failure. The host's request helper also repeats one routine in several methods: build the URL with the auth token, post JSON, fail on no answer, parse. The duplicates can drift apart, and any fix has to be made in every copy. Keep each caller's behaviour, but have this logic live in one place.

Today the four managers, ConfigManager, ChannelDataManager, FeedsConfigManager and GoldEggConfigManager, each hand BackgroundExecutor a Runnable on the NETWORK thread type. The Runnable calls NetHandler.getInst().fetchFeedsConfig(kind), writes optString("config") to PrefUtil under the manager's KEY_CONFIG, and sends any exception to TLog.w with the manager's own TAG. Only the kind string, the key and the log tag and message differ between them. Inside NetHandler, hometownRequest, hometownResult, genShortUrl and roiControlList each wrap a Callable in Observable.fromCallable. Each one builds Configs.HTTP_TOUCHLIFE_HOST plus a path plus "?_token=", calls postRequest, throws an IOException when the answer is null, and parses the answer with Gson.

For the managers, I want a single method on NetHandler that takes the kind and the preference key and does the same background fetch-and-store. That method belongs next to fetchFeedsConfig, which already sits there. Each manager's tryCache method then becomes one call, so the managers lose their BackgroundExecutor, PrefUtil and TLog imports and their TAG constants. The log line will carry "NetHandler" and the kind rather than each manager's tag. That is a small change in what shows up in logs, and I accept it because the kind still identifies the caller.

For the request methods, the class already has postToHost, which takes a path, a JSON body and a type. I route the four methods through it instead of adding another helper. Before I do, I want to confirm that postToHost adds the token the same way, throws an IOException on a null answer, stays lazy the way fromCallable is, and parses with a Gson that matches what these callers used. The hometown calls used HOMETOWN_GSON, and genShortUrl used new Gson().

hometownResult needs more than the plain call. I call postToHost with HometownResultResponse<T> as the explicit type argument and pass the reflective Type through. I then map the answer, throwing NetworkRequestError unless resultCode is 2000 and result is non-null, and return result otherwise. Throwing inside a Func1 only compiles if NetworkRequestError is unchecked. The Callable could throw checked exceptions, so that needs a look. Thrown inside map, the error should still reach subscribers as onError, as it did before.

roiControlList used to build its body with JSONObject.put. I switch to building the string directly with JSONObject.quote(type), which gives the same single-field JSON for ordinary strings and keeps escaping correct. A null type is the edge case. put would probably have dropped the key, while quote probably yields an empty string literal. I should check whether any caller can pass null. The doc comments that mention the IOException on no answer stay accurate only if postToHost keeps that behaviour. I trim the hometownRequest comment and leave the others in place.

Tests should pin down several things. The new caching method should store the fetched "config" under the given key. A failing fetch should leave the preference untouched and not crash the background thread. hometownResult should emit result on a 2000 answer and fail with NetworkRequestError carrying the server's code and message when the code differs or result is null. A missing answer should still surface as an IOException. roiControlList should post exactly {"type": …} with quotes and backslashes escaped. genShortUrl should still deserialize into GenShortUrlResponse with result_code intact.